Fragments look up their screen dependencies through several different helpers: DependenciesLookup, ComponentLookup, ComponentFinder, FragmentComponents, and injection/inject/utils findDependencies variants. Some take the fragment explicitly and some don't. We want one consistent way to find dependencies across screens, so the code is easier to read and maintain.

Right now LimitsMenuSettingsFragment builds its graph by hand in onCreate. It calls DependenciesLookup.findDependencies(this), wraps the result in DependenciesProvider, and chains it through ModuleDependencyProvider and ChainedFactory. Other screens reach the same kind of lookup through differently named objects or top-level functions. Some of those take no argument and depend on a receiver, which is a different calling style. I want every screen to import the single top-level findDependencies from app.support and pass the fragment explicitly. Any implicit-receiver call, as in CharityFragment or EvteDexRequestFragment, becomes findDependencies(this).

Here the change is mechanical. I swap the import and drop the DependenciesLookup qualifier, and the rest of the assembly in onCreate stays as it is. The new helper has to return the same dependencies type that DependenciesProvider expects, and that still needs a check. A test should confirm the fragment still creates its view model from the parent's dependencies. Once no callers remain, the old lookup objects can probably be removed, but I'll verify across the project first.